When a user on the onboarding screen taps "Capture PAN card" and then refuses the storage permission, the app should only show its gallery-access error toast. It should not go on to open the crop screen. No test covers this case today, so a regression where the crop flow starts anyway would go unnoticed.

The onboarding tests cover the KYC and shop-details flows, but none of them covers a denied permission on the PAN card capture button. In that path, tapping "Capture PAN card" asks for READ_EXTERNAL_STORAGE. If the result handler only shows its toast and then falls through, the user could still land on CropImageActivity with no image to work on. I want a test that pins this refusal path down before anyone touches it.

In the test, I deny the permission through the application shadow and click the button. I then check that the last requested permission is READ_EXTERNAL_STORAGE and feed a PERMISSION_DENIED result back into onRequestPermissionsResult. Two things should hold after that. The latest toast must equal the err_accessing_gallery string resource. No started activity may target CropImageActivity. I drain every started intent rather than only the next one, because a chooser or other intent could come first and hide a crop launch behind it. Intents with no component are skipped, since they cannot name the crop screen.